The click lambdas that forward sub-category taps in the home playlist adapter and the "my playlist" holder name their parameters unclearly, as info1 in one and i and j in the other. Give them descriptive names so the parent-stamping logic reads clearly in both places. Behavior must not change.

In AdapterHomePlaylist's bind, a new AdapterPlaylistHomeItem is built with a lambda taking (position, info1). The lambda stamps the parent category's id and name onto the clicked item, then calls mListener.itemClick. Next to the outer info, the name info1 is easy to confuse with it and hides that it is the clicked sub-category. HolderPlaylistMy has the same lambda with the parameters named i and j. I'm renaming the second parameter to subCategory in both, and using position in the holder as well, so the two call sites read the same. I considered pulling the shared stamping into a helper, but that changes structure for what is only a naming problem, so I'm leaving it.

This is a pure rename inside each lambda's scope. The outer info, name and mListener references stay the same, and so do setParentId, setParentName and the forwarded arguments. Nothing outside these two lambdas should need to change. It's worth checking that no existing local in the enclosing bind method is already called subCategory or position, because Java rejects a lambda parameter that shadows a local. No new test is needed. If there is coverage, it should still confirm that a click delivers the sub-category with the parent id and name set.